The payments repository still logs through the old string extension from the locale package, while other repositories use different logging imports. Logging across the data layer is inconsistent, and repositories depend on locale and UI helper packages for what is plain infrastructure. Every repository should go through the one shared app logger, so there is a single place to control where log output goes. The messages themselves must stay exactly as they are. No returned outcomes may change, including Cancelled for a 204 with no body, Loading for a missing body, and the error mapping.

Every endpoint method in `PaymentsRepositoryImpl` follows the same template. On a successful response it reads `response.body()`. When the body is null, it returns early from inside an elvis: a 204 returns `Outcome.Cancelled()` and anything else returns `Outcome.Loading()`. Each branch first logs a fixed message through the `gglog()` String extension imported from `locale`. On an unsuccessful response it tries to parse the error body with `JSONObject` and logs either the body with the code and message or "No error body". If parsing throws, it logs the exception with "parsing api error response". So the only logging dependency in this file is that single `locale.gglog` import, used in the same spots in every method.

The need is consolidation, not a bug. The other repositories import `locale.log`, `logging.Logger` or `locale.Logger` for the same purpose, so the data layer talks to several logging entry points. I want all of them on `app.logging.Logger2`. `LanguageHelper` already comes from `app.logging`, so that package is the natural home. In this file I replace the import and turn every `"...".gglog()` into `Logger2.log("...")`.

I could keep the extension call style, either by importing `Logger2.log` directly as the next-best-action repository does, or by defining a `gglog` shim that forwards to the new logger. The shim would keep an unclear name alive and hide which logger is used. The direct function import reads almost like the old extension, but not quite, because the receiver moves into the argument. Explicit `Logger2.log(...)` calls leave no doubt at a glance. They also keep the file consistent with the appointments repository, which makes the same move. Since every call site has the same shape, the replacement is mechanical.

The edge cases are about control flow and text. The log calls sit in the block branches of the `if` inside `?: return`, and the `Outcome` stays as the last expression of each branch. So the early return still hands back Cancelled or Loading, and the mappers (`enrichAccounts`, `toBillingAccounts`, `toBills` and the rest) still never see a null body. The interpolated strings, including `$errorBody`, `${response.code()}`, `$message` and `$exception`, must keep their exact wording so existing log searches keep matching. The catch around error-body parsing still swallows the exception after logging it, so the status-based branching below it runs as before. The `string()` variant consumes the body once, and that is untouched.

Beyond this file, the same sweep covers the other repositories. Some of them also drop UI-package string helpers such as `isNullOrBlankString` and `isNullOrEmptyText` in favour of Kotlin's `isNullOrBlank`/`isNullOrEmpty`, which removes those helper imports from `ui.compose`, though the address repository still imports `isMissing` from there. After the sweep I still need to search the project for leftover `gglog` and `locale.log` uses, and check whether the old helpers can then be deleted.

A test should fix the behaviour, not the logger. For a representative method, it should check that a 204 with no body yields Cancelled and that another success code with no body yields Loading. It should check that an unparsable error body still produces the status-mapped outcome. If `Logger2` can be observed in tests, it should also assert the exact message strings for each branch. Beyond that, a successful compile with the `locale` import gone is the main guard.